Only one kind of two-stage shot works today: a bullet that sets a follow-up phase (type 16 handing on to 12). Other shots that should continue into a second stage just stop when their first bullets are gone. These are the airstrike warning going to the airstrike, the missile burst, the airstrike trigger, the split shot, the laser's bomb and the shield's own stage. Those stages need to run the same way: camera pans to the target, a short wait, then the next bullets. Laser and shield effects should also end when their shot ends.

Right now update() returns early whenever shootLock is off or the manager is paused. After the firing step it hands the shot on in only one case: when phase is non-zero and bullets is empty. In that case it drags the camera to targetX/targetY, counts delay ticks, clears phase and calls createBullets with it. The other requests that first bullets leave behind are never read at that point, so the second stage never comes: warningActive (23 → 24), missilesPaused (26 → 27), airstrikeTriggered (28 → 29), shootingPaused (17 → 18), an unfaded laser (4 → 3) and the shield (14 → 15). Also, laserActive and shieldActive stay set after the shot ends.

I will widen the hand-off condition to cover all of these flags. The choice of next type moves into a small helper that checks them in a fixed order, clears the one it uses and returns the type. Phase still wins first, so the existing 16 → 12 path behaves as before. The laser stage is guarded by !laserFading, and the helper sets laserFading when it fires, so the bomb runs only once. The shield is the awkward case because no flag is cleared for it. It only qualifies when shieldActive, shootType is 14 and pathIndex is 0, and the fallback sets pathIndex to 1 so it cannot repeat. The early return also splits in two. When shootLock is off, laserActive and shieldActive are cleared before returning. When paused, it just returns as before.

Elsewhere, callers that cleared Monster2.busy probably need to reset BulletManager.shootLock instead; the team screen's show does this now. A test should pin down several things. Each first type produces its listed second type once, after delay ticks with the bullets empty. Phase still takes priority. The laser bomb and the shield stage do not repeat. Dropping shootLock clears the laser and shield flags, and pausing leaves them alone.